RoundedImageTarget refers to Glide and support-library classes and methods by short, unclear names such as g.b.b, a(...) and b.a.o, which probably don't resolve against the libraries' published API. It should use the real public names, so it builds against those libraries and still shows images as circles.

Today the class extends com.bumptech.glide.g.b.b and overrides a protected a(Bitmap). That method gets a drawable from android.support.v4.b.a.o.a(resources, bitmap), calls a(true) on it and sets it on the stored imageView. From the shape of the code, the intent is a Glide bitmap target that shows the loaded bitmap as a circular drawable. But none of these names matches the public Glide or support-v4 API, so the class is hard to read and probably won't compile against the real libraries.

I'll map each name to its public counterpart. The base class becomes BitmapImageViewTarget, the override becomes setResource, and the drawable comes from RoundedBitmapDrawableFactory.create with setCircular(true). Only names change. The behaviour stays the same, and the class still sets the drawable on its own imageView field. The @Override on setResource makes the compiler check that the signature really matches the base class. The same renaming is needed elsewhere, for example ButterKnife.bind and ResourcesCompat.getColor in PlusMinusPicker, and other files probably need a look too. A test should load a bitmap through this target and check that the ImageView ends up holding a circular RoundedBitmapDrawable.